Several picker screens in the theme editor wrap the tapped ImageView in a throwaway holder object before reloading it. The wrapper adds nothing, and its differing names and null checks obscure the simple reload step. That step should read directly and consistently everywhere, with no change in behaviour.

In HonorSystemUIToggle the result handler writes the picked image to a temp file and applies it with HwThemeIcons.applyToggleIcons. It then builds an ImageHolder, copies selectedImage into it, null-checks holder.image, and calls imageLoader.loadImage(selectedPath, holder.image, true). The holder is never stored or handed anywhere else, so it is just an alias for the field. I'll use selectedImage directly in both the null check and the loadImage call, and delete the nested ImageHolder class.

Behaviour stays the same. The null guard still skips the reload when nothing was tapped, and the forced-reload flag stays true. The same pattern exists in the other SystemUI activities and the image and simple fragments, in variants like ToggleImageHolder, OtherImageHolder and a `view` field. I'll drop those in the same pass. If the ImageView import then goes unused anywhere, it should probably be removed too. There's no new logic to test, only that picking an image still refreshes the tapped cell.